The field mapper encodes the copy direction of a field map (move, get from actions, get from bee) as the bare numbers 0, 1 and 2, spread across the mapper, its edit dialog and the index selector. Readers have to look up what each number means, and a typo would go unnoticed. The directions should be named in one place and referred to by name everywhere.

Right now `FieldMapper` decides whether a map's summary reads "to" or "from" by checking `fieldMap.copyFieldType == 0`. The edit dialog sets `direction` to 0, 1 or 2 from the radio buttons and branches on the same literals when it loads `copyFieldType`. `FieldMapperIndexSelector` compares `direction` with 0 to choose which run-time checkbox and which arrow to show. Only the surrounding radio branches and comments tie those numbers to `radioMove`, `radioGetActions` and `radioGetBee`. I want named constants MOVE, GET_ACTIONS and GET_BEE on `FieldMapper`, because the other classes already depend on it. Their values stay 0, 1 and 2 so stored `copyFieldType` values keep meaning the same thing.

I'll replace the literal in the label check and reword its comment. Then I'll do the same at every spot in the dialog and index selector. The "not equal to MOVE" checks keep treating both GET directions the same. Behaviour should not change. A test could check that a MOVE map still reads "to" and that GET_ACTIONS and GET_BEE still read "from".